When several brands are selected, the combined brand names are built by joining them with spaces and then turning every space into a comma. A brand name that itself contains a space gets split apart. The names should be joined with commas so each brand name keeps its own spaces.

Right now the loop prepends each non-empty brandName to intBrandName with a space separator. After the loop, the result is trimmed and every space is replaced with a comma. That works for ids, which have no spaces. For names it breaks: a name like one with two words becomes two comma-separated pieces in the "names" value. The likely fix, swapping in a different placeholder separator, would still fail on names that happen to contain that character. So I prefer to build intBrandName with commas directly.

Since intBrandName starts empty, prepending unconditionally would leave a trailing comma. I check isEmpty first and use the bare brandName on the first hit. After the loop I only trim and no longer replace anything. The id handling stays as it is. A test should select several brands, one of them with a space in its name, and check that the value is exactly the names joined by commas, with no trailing comma.